The Favorites screen under Settings is only a bare, code-built scroll list of plain text rows, one per resource type with a count such as "THEME (3)". It has no real layout, no header, no empty state and no ad banner, so it looks unlike the app's other screens. Users with no favorites just see a blank page. The screen should use a proper layout with a title, a list with one section per type that still opens that type's favorites details, a no-data view when the list is empty, and a small banner that hides once ads are removed.

Right now FavoritesActivity sets its title from settings_favorites and builds a LinearLayout inside a ScrollView in code. It gets FavoriteModel through AppViewModelFactory with kind 2, observes getFavorites(), groups the items by type, and adds one TextView for each group. Each TextView shows the ContentType name and a count, and a click starts FavoritesDetailsActivity with EXTRA_TYPE. An empty result gives an empty scroll view. There is no banner, and the view is rebuilt from scratch with removeAllViews on every emission.

I want the screen to match the rest of the app, which is moving to XML layouts, so I'll use R.layout.activity_favorites. From it I take favorites_ad_banner as an AdSmallBannerView, favorites_no_data as a ListNoDataView, favorites_title as a TextView, and favorites_list as a RecyclerView. I'll keep all four in a FavoriteResViews holder stored in a binding field so the observers can reach them. The list gets a LinearLayoutManager and a FavoritesAdapter. I create the adapter lazily through ThunkFactory kind 28 so it exists only once and is only built when the list needs it. The rows are sections with previews, and I expect opening FavoritesDetailsActivity for a section's type to move into the adapter's click handling. I'll confirm that the EXTRA_TYPE key stays the same there.

I could keep the grouping lambda inline. I'd rather route both observers through FavoritesObserver with two kinds, each wrapped in ValueObserver kind 5. Kind 1 handles the favorites list and kind 0 handles the premium state, which is the same pattern HelpActivity uses to drop its banner. That way the empty-state toggle, filling `items`, and notifying the adapter live in one place. The banner is bound with b(this) before the observers are attached, so the premium observer can safely hide a banner that already exists.

Edge cases come next. With an empty or null favorites list, the no-data view must show and the RecyclerView must hide. When premium flips while the screen is open, the banner should disappear without needing a recreate. Configuration changes are covered because the ViewModel survives and the adapter is re-created with the activity. The layout ids have to exist in activity_favorites, and FavoriteResViews has to take the five arguments I pass, ending with the 0. Both still need a look. The no-data view and the title are found without a non-null assertion, so I have to check they are really present.

For tests I want to pin down four things. An empty favorites list shows the no-data view. Favorites spread over two types produce two sections in the given order. Tapping a section starts FavoritesDetailsActivity with that section's type. A premium user never sees the banner, and a user who becomes premium while on the screen sees it disappear.